After the extra-loan payment window is closed, pressing F3 anywhere in the application can still save a payment for the member it had loaded. A closed window should never save. F3 should act only while the window is open and shows a loaded member, so stray keystrokes elsewhere never record duplicate payments.

The F3 handler in PageMemberPayExtraCo_op is a KeyEventDispatcher added to the global KeyboardFocusManager. It sees key presses from every window, and nothing ever removes it. Today the only guard is jButton1.isEnabled(). After a lookup loads a member, that button stays enabled even when the user closes the frame with the cancel button. An F3 pressed later in the menu or on another page therefore parses jLabel23 and saves again for the stale member. The existing comment's claim that the enabled check limits saving to a loaded member is only half true.

Removing the dispatcher when the window closes would also fix this, but it means hooking every close path. Adding isShowing() to the condition is smaller and covers every close path at once. So I keep the enabled check, add isShowing(), and reword the comment. The emergency page's F4 and the port page's F6 handlers have the same flaw and get the same guard. The test should load a member, close each pay page with cancel, dispatch F3 or F4 from the menu frame, and assert that the payment table still holds exactly one row for that code.